After a rotation or any other recreation, the delete dialog with checkboxes does not come back as the user left it. It loses its options and title, and if the user had unchecked every row, all rows come back checked. The dialog should survive recreation with the same list of options, the same title and exactly the same checked rows, even when none are checked. The delete button should match that restored state, so the user does not delete items they deliberately deselected.

Today CheckboxesDialog saves only checkedOptions in onSaveInstanceState(). When the dialog is rebuilt, options and titleResId are not saved, so they depend on whatever set them before. After recreation they are probably never set again, and options.length would fail or give nothing. The preselection rule is `checkedOptions.isEmpty() || checkedOptions.contains(i)`. That makes an empty saved list look the same as "nothing saved", so a dialog where the user cleared every box comes back with all boxes checked. The existing comment even describes that behaviour.

I'll save options as a string array and titleResId as an int, and read both back before anything uses options.length. I'll base the preselection on whether savedInstanceState is null, not on whether the list is empty. A fresh dialog still checks everything. A restored one checks exactly its saved indexes, including none. I considered saving a separate "was saved" flag, but the null check on the bundle already carries that meaning. Because a restored dialog can now have nothing checked, the positive button has to reflect the rows, so I'll call refreshPositiveButton() after it is set up, and only on restore. A fresh dialog starts fully checked, so it needs no refresh. ActivityManageSpace has the same empty-list rule and gets the same fix plus updateDeleteState(). I'll update the comments that describe the old meaning.

A test should rotate with all rows unchecked and expect them to stay unchecked with the delete button disabled. It should rotate with some rows checked and expect those same rows back. It should confirm a fresh dialog is fully checked, and that the title and option labels survive recreation.